In the recharge screen, the private method that displays the selected item's sale price and remark is called checkDateChange, which has nothing to do with dates. The misleading name makes the handler code harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

The method's doc comment already says what it does. It shows the sale price of selectedItem, so selectedItem must be non-null. A null or empty remark clears the message text, and otherwise the remark appears in parentheses. The body matches that comment. It sets priceText to the price string and then branches on the remark. Nothing in it checks or compares dates, so the name checkDateChange misleads anyone reading the message handler. In case 31 of that handler, the call follows assigning selectedItem from msg.obj and setting its pay type to "Recharge".

I'll rename it showSelectedPrice to match the comment and keep the body and comment as they are. Since the method is private, the only caller to update should be inside this class, and the one in case 31 is the one I know of. The method is parameterless, so passing the item in is an option, but that would widen the change past a pure rename. No test is needed, because behaviour doesn't change; the class just has to compile.